On the pause screen, pressing the resume control starts a fresh countdown from the remaining time, but any countdown still running keeps going. Two timers can then tick together, updating the display and firing completion twice. Only one countdown should ever be active.

Right now onCreate starts an anonymous CountDownTimer of `time` ms ticking every 100 ms. The resume handler copies timeRemaining into realtimeRemaining and starts another anonymous timer, and nothing keeps a reference to either one. The comment there even says a timer that is still ticking is not stopped. The old timer only ends itself on its next tick if isPaused or isCanceled is set. If resume is pressed before that tick, or pressed twice quickly, two timers run at once and both drive onTick and probably onFinish.

I'll hold the timer in a field, countDownTimer. Both the initial timer and the resume timer get assigned to it. Before the resume handler creates a new one, it cancels the existing timer if the field is non-null. I'm keeping the flag checks inside onTick, since they still handle pausing.

The same pattern goes into the sibling screens. Those with a resume or start method get the cancel guard, and the rest just store the reference. A test should press resume twice in a row and check that onFinish runs only once.